The division search dialog can show the same divisions more than once. When division results arrive, they are added on top of whatever the list already holds. The list should always show exactly the latest loaded, cached or searched set, so that a repeated load or search never stacks entries.

Today the fragment fills its adapter with appendData in three places: when restoring from tempSortedList, in showSuccessSearch before running adapter.filter.filter(s), and in showSuccess. The first two call adapter.clear() beforehand, so they work. showSuccess does not, and the comment above it says callers must clear first. That makes correctness depend on every path that ends in showSuccess remembering to clear. Any repeated callDivision, such as a retry or a second response, would probably duplicate rows. Adding clear() inside showSuccess would fix one site but keep the fragile pattern.

I'd rather have the adapter replace its contents, so I'm moving the fragment to setData everywhere. The click wiring changes from setClickCallback to setCallback to match the adapter's reworked API, which probably lives in another file. The existing clear() calls become redundant but harmless. A test should load divisions twice through showSuccess and expect the count of one load. It should also check that showSuccessSearch filters against the full cached set, not against an already filtered list.